In the contact card screen, the scroll view that wraps the card has a garbled local name, `tartViewcardView`. The name does not say what the variable is, so the method is harder to read and maintain. It should have a clear, descriptive name. Runtime behaviour must stay exactly the same: same layout, background and returned view.

The method builds the contact card from the MeCard fields. It creates a ScrollView with match-parent layout params (-1, -1) and a white background, and adds the main LinearLayout to it. If the window's insets controller is present, it sets light status bars. Finally it returns the scroll view. The local holding that scroll view is called `tartViewcardView`, which looks like a typo or a fragment of another name. It hides the fact that this is the scrolling container for the card. I'll rename it to `cardScrollView`, which states both its type and its role.

This is a purely local rename. The variable is declared and used only inside this method: at construction, for the layout params and background, when the LinearLayout is added, and at the return. Every use has to change together, or the code won't compile. Nothing outside the method can refer to a local, so callers are unaffected. The other files with similarly unclear names, such as `outterLayout` next to `outerLayout`, get the same treatment. No behaviour changes, so no new test is needed. The existing build and any UI check of the contact card should pass unchanged.